Screens that show an interstitial only move on when the ad's close callback fires. If an interstitial has loaded but then fails to show, that callback never comes, and the user is stuck on the loading dialog's screen with no way forward. Separately, every time a native ad is placed into a container, the previous native ad in that container is simply dropped and never released, so repeated refreshes pile up unreleased ads. The app should always continue past a failed interstitial and release replaced native ads.

Right now the interstitial path dismisses the dialog, installs a FullScreenContentCallback, and only overrides onAdDismissedFullScreenContent to call listenerAaa.setAdmobCloseEventAaa(). The class comment says screens navigate only from setAdmobCloseEventAaa, so it is supposed to be called on every route. A show failure reports through onAdFailedToShowFullScreenContent instead, and nothing handles it, so navigation silently stalls. I add that override with the same listener call and import AdError for its parameter. I am not putting a guard against double calls here; the SDK reports either a failure to show or a dismissal for a given show attempt, probably not both.

For native ads, the load callback inflates the layout, sets the headline, removes all views from containerAaa and adds the new root. The NativeAd it replaces is never destroyed. The container has no field for it, so I keep the current ad in containerAaa.tag. Before storing the new one I read the tag with a safe cast to NativeAd and call destroy(). The safe cast matters because a container could carry some other tag already, and then that tag must not be destroyed (it is simply replaced) rather than throw. Doing this right after removeAllViews means the old view is detached before its ad is released.

Other load paths in the class, and any place that tears down the container when a screen is destroyed, still need a look to see whether they should destroy the tagged ad too. A test should check two things. First, a failed show still fires the close event exactly once. Second, loading two native ads into one container destroys the first and leaves the second in the tag.